ConditionalMoveAction, like its sibling command actions, is still written against old names. It imports Loadable and MathUtil from packages it no longer matches, overrides readFields and apply, stores into targetIndex, and calls MathUtil.applyOperation. Other commands in this package are moving to the renamed base types. This one needs to follow so it compiles and behaves consistently with its siblings when the script system loads and runs it.

ConditionalMoveAction extends SimpleEffect and implements Loadable. Today it imports Loadable from the base io package and MathUtil from engine.util. It overrides readFields to read its fields from a DataInputStream. The first short goes into targetIndex, followed by customIndex, operator, minValue and so on. The apply(AnimatedEntity) override finds a target sprite through the scene, adjusts its flags, and writes a custom value computed with MathUtil.applyOperation. The sibling actions, such as ModifyStatAction, StatAction, SpawnAction, RandomPlaceAction and SpriteEffect, are switching to Loadable in the core io package and MathUtil in engine.operation. They use the hook names load and perform and store the leading short into effectId, and those that apply an operator, such as ModifyStatAction and StatAction, call applyRandomOperator. This class has to match or it stops compiling against the new base.

I'll do a straight rename and keep the read order and logic as they are. The first short still feeds the inherited field, now called effectId. The operator call keeps the same argument order: operator, parent's custom value, minValue, maxValue. Adding compatibility shims would only prolong the old names. I still need to check that SimpleEffect actually declares effectId and an overridable perform, and that applyRandomOperator takes those four arguments. A test should load a serialized instance and confirm each field, then run perform and check that the target's customValues entry is updated.